The doctor-jobs test class has grown messy around reading back the user's verification request. The helper builds its own station API client, and it reaches the UAA module through a long fully qualified name inside a single, hard-to-read expression. There is also a dialog-picking helper that nothing calls anymore. Please tidy this up so the read-back is short and clear and reuses what the class already has. No test behaviour should change.

Right now `verifyRequest()` builds a station API client through `StationModule().provideApiClient(...)`, sets the bearer token on it, and derives a `UserVerifyRequestV2ControllerApi` from it. It then builds a second, UAA-side client in one nested `let`/`apply` chain, using the fully qualified `com.teldarel.app.di.module.application_module.api.UAAModule` path, to fetch the current full user profile. Only then does it call `findByRequesterOidUsingGET1(me.userOid)`. The station-side setup duplicates what the class probably already does in a `verifyApi()` helper used elsewhere. The qualified name suggests `UAAModule` is either imported already or easy to import. That needs checking so the short name compiles.

I'll keep the two steps apart. First I build the authenticated UAA client as a named value and get the profile from `provideFullUserProfileControllerApi(uaa)`. Then I hand the requester lookup to `verifyApi()` instead of wiring a new station client again. That keeps one place that knows how the verify API gets its token. I'll still call `UAAModule()` twice, once for the client and once for the controller API, which matches the old code's use of a single module instance for both only loosely. The module is stateless for these providers, probably, so that is fine. I'll add a short doc comment saying what the helper returns.

`pickFirstInDialog()` has no callers left, so I'll drop it. If it goes, its `ShadowDialog`, `AlertDialog` and `DialogInterface` imports may go unused too, and that is worth checking. Nothing here changes what the tests assert. The existing jobs that call `verifyRequest()` should still pass and still read the same server-side request.